When the clock list settings screen closes while a clock is still being read, started or deleted, the background worker threads keep running after the fragment is destroyed. Their late replies then reach a fragment that is gone and can crash or leak. Leaving the screen should end those workers cleanly and ignore any late results.

In onDestroy the fragment only drops mSimpleAdapter. The worker threads mReadClockThread, mStartClockThread and mDeleteClockThread are left alive, and judging by getLooper() they are probably HandlerThreads. Their loopers keep spinning after the fragment dies. The main handler's handleMessage also runs its branches, such as the msg.what == 1 delete-finished case, with no check that the fragment is still attached. So a reply that arrives late touches views and a Context that no longer exist.

My fix is to quit each worker's looper in onDestroy, guarding each one for null since a thread may never have started. A job already running still finishes, because quit only stops the loop after that. Any reply it posts is then dropped at the top of handleMessage when getActivity() returns null. I could remove pending messages from the handler instead, but that would not stop a job that is mid-run from posting. A test should destroy the fragment during an operation and check that no crash follows and no worker looper stays alive.